In the join listener, the player's location is fetched and kept in a local variable on every join, even when the player lacks the "premiumjoins.msg" permission and nothing uses it. Tidy this so the location is read only where the chest sound actually needs it. Join messages and sound behaviour must not change.

At the moment the handler builds joinmsg, turns '&' into '§', and then always stores p.getLocation() in a local Location loc. That variable is used in one place only: the p.playSound call inside the p.hasPermission("premiumjoins.msg") branch. Players without the permission still pay for the lookup, and the stray local makes it look as if the location matters to more of the handler than it does. I will pass p.getLocation() straight into playSound and delete the local. Once that is done, nothing else in the file appears to need the org.bukkit.Location import, so I will drop it as well, but I still need to confirm that nothing further down refers to Location.

The position does not change between the old read point and the playSound call. Only the permission check and setJoinMessage happen in between, so the sound still plays at the joining player's own location with the same sound, volume and pitch. A test should check two things. A player with the permission gets the join message and hears BLOCK_CHEST_OPEN at their location. A player without the permission gets neither the message change nor the sound.